The serializers in app.data, including the one for LoginResponse, rely on the opaque helpers x4.j_2.f and x4.j_2.a. They do their null-parameter check on the value and their default-equality check for optional fields through these helpers. Readers cannot tell what those calls do. The serializers should use the standard Kotlin intrinsics instead, with behaviour left unchanged.

In LoginResponseSerializer.a, the incoming value is checked with x4.j_2.f(response, "value"). The workspaces list is then written at index 1 only when output.w(descriptor) is true or when x4.j_2.a(workspaces, k4.t_2.g) is false. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names say nothing, though, so anyone reading the skip logic has to guess. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The condition keeps the same shape, so a list equal to k4.t_2.g is still left out unless defaults are requested.

It would be worth confirming that x4.j_2 has exactly those semantics, including the case where either argument is null, before treating this as a pure rename. The sibling serializers (AccountDeletionSummary, DataScope, InternalChatDetail, AssistantResult, TeamGroup) use the same pair and change the same way. A round-trip test should pin down that an empty workspaces list is omitted and decodes back equal, that a non-empty list is written, and that a null value throws.